The order detail dialog reads its order from StoreHolder under AppKeys.orderKey(), but the order detail screen now stores it under AppKeys.getOrderDetailInfo() through StoreHolder.instance(). The dialog should read from the same key and accessor so it shows the order the user tapped.

Right now loadOrder() in OrderDetailDialogFragment calls StoreHolder.getInstance().get(AppKeys.orderKey(), null). OrderDetailFragment writes the order with StoreHolder.instance().put(AppKeys.getOrderDetailInfo(), order) just before it shows this dialog. Other callers such as CartCouponFragment, AddCartFragment and TiyUtils also go through StoreHolder.instance(), so the old accessor and key are out of step with the rest. If the dialog keeps its old read, it probably gets null, and as the class comment says, every bind step checks for null and the layout keeps its default texts.

The fix is to read through StoreHolder.instance() with AppKeys.getOrderDetailInfo(), the same pair the writer uses. I also update the class KDoc so it names that key. The null fallback stays, and so do the null checks in bindAll(). An empty store or a missing entry still leaves the default texts in place, and no new failure path appears. A test should put an order through the fragment's path, open the dialog, and check that loadOrder() sets order to that same order. It should also check that an empty store gives null without a crash.